Several classes are still imported from the placeholder `unnamed` package even though their real homes are known. In this map/camera screen that covers `AlertDialogBuilder` and `CameraPreview`. The imports should point at the actual packages so the file resolves and builds consistently with the rest of the app.

Right now this file imports `AlertDialogBuilder` and `CameraPreview` from `unnamed`, alongside many other `unnamed` imports. That catch-all package doesn't reflect where these types are meant to live. Other screens are being moved to `app.widget2.AlertDialogBuilder` in the same pass, so this file has to follow. Otherwise the same class would be referenced under two package names, and the build would probably break or bind to the wrong type. `CameraPreview` belongs under `com.zennotor.vcc.android.activities.opengl`.

I'm only changing these two imports. I'm not touching the other `unnamed` ones whose correct package I haven't confirmed, because guessing would just trade one wrong path for another. The usages in the body stay as they are, since the simple names don't change. I still need to check that no other `CameraPreview` or `AlertDialogBuilder` in `unnamed` is referenced here with different members. A clean compile of this file is the main check, plus a quick run of the dialog and camera-preview flows.